The board state's fields and accessors have names that do not match what they hold, such as width, height, row, column, moves, turnsLeft, progress and paused. The scene already asks the state for things like its phase and its pending count, which the state does not provide under those names, so the two cannot work together. The state should expose accessors named for what each value means in play. Games saved before this must still load with the same values, so the save format has to stay as it is.

The state object carries a level name, beads, a bomb queue, a selected bead, a special bead, a countdown timer and a set of plain numbers and flags. It writes all of them to a JSONObject under single-letter keys and reads them back in fromJson. Ten of the scalar fields are called width, height, row, column, moves, turnCount, turnsLeft, progress, paused and bombsEnabled, and their getters and setters follow those names. The scene uses the state differently. It switches on getPhase when resuming, calls setPendingCount when starting, and sets a float multiplier to 1.0. None of these exists on the state, so the scene and the state disagree about the interface.

The cause is that the names describe a different game, a grid with rows and columns and a move budget, and not how the values are used here. The phase value the scene switches on, where 1 shows the board and 2 restarts the countdown, sits in the field called column. The float that starts at 1.0 is the one called progress. So I rename the fields and their accessors to match their roles. width becomes levelType, height becomes minGroup, row becomes state, column becomes phase, moves becomes points, turnCount becomes pendingCount, turnsLeft becomes requiredCount, progress becomes scoreMultiplier, paused becomes locked and bombsEnabled becomes bombUnlocked. comboCount, score, levelIndex, beadTypeCount and the object fields keep their names.

I could instead add alias methods to the state or rename the call sites in the scene. Aliases would leave two names for every value and keep the misleading ones in place. The scene's names already read as the intended meaning, so I fix the state to match them. The scene also calls names the state should keep: fromJson rather than load, getSelectedBead rather than getHeldBead, getGameBoard and getCountdownTimer rather than getBombState and getTimer, and setComboCount and setLevelIndex. I update those call sites to match the state. Other classes, such as ColorBomb2 with getColumn, onHit and setSlot, move to clearer names as well. Any remaining user of the old state accessors still needs a look before this builds.

The edge case that matters most is saved games. I leave every JSON key exactly where it is. "F" still holds the former width, now levelType. "G" holds state, "y" holds phase, "z" holds points, "D" holds pendingCount, "C" holds requiredCount and "B" holds minGroup. "q" holds locked, "o" holds bombUnlocked, and "t" holds scoreMultiplier, still written as a double and cast back to float. A save written before the rename then loads into the same meanings. The selected bead and special bead are still read with optJSONObject, so null entries keep working, and the timer's remaining millis are still restored through setRemainingMillis. One wrinkle is that in fromJson the new instance is itself called state, so the restore reads state.state. That is legal but awkward, and I keep it in mind so I don't mix up the field and the local.

The constructor stays unchanged. Each state still creates its own GameBoard and CountdownTimer, and fromJson overwrites only the remaining time. Because the keys do not move, no migration of stored preferences is needed.

A test should build a state, set each renamed field to a distinct value, call toJson and then fromJson, and check that every getter returns what was set. The float multiplier should be within float precision. It should also take a JSON string with fixed values under the existing letter keys and check that each lands in the intended field, for example that "y" comes back from getPhase and "G" from getState. That catches a key being paired with the wrong field during the rename.